The QR scan screen is hard to read and maintain. It calls the status-bar helper, the barcode capture manager, the torch callbacks, the event bus and the picked-media path getter through short, meaningless names. No one can tell from the source which library call each line makes, and the screen does not line up with the published APIs of those libraries. The neighbouring screens are being moved to those public APIs now. The scan screen should read the same way and behave exactly as before: same torch handling, same lifecycle hand-offs, same decoded-text notification and same image picking.

Today ScanActivity imports four classes with unclear names. One of them starts a fluent chain in initView (o00oOOo, o00O00oO, o00O00OO, o0000) that sets up the status bar over statusBarView with a light font. A second type, OooO0o, is the field captureManager, which is built around barcodeView and gets every lifecycle callback through methods such as OooOOOo, OooOOo and OooOOoo. A third class posts the ImGroupEvent through OooO0o().OooOOOO(...) after a successful decode. The torch listener and the torch toggles on barcodeView use the same kind of names, and the picker result reads its path with OoooO0(). The code works, but none of this can be reviewed without already knowing what each name means.

The need is consistency as much as readability. ReleaseSocialCircleActivity, SearchNewsActivity and WrapperPickerActivity are all moving to the libraries' public names: ImmersionBar, EventBus, the picture-selector classes, LocalMedia.getRealPath and Luban. ScanActivity extends WrapperPickerActivity and shares its LocalMedia results, so leaving it on the old names would keep two vocabularies for the same calls. I plan to rename in place, one for one, keeping every call site where it is. I considered wrapping the scanner and the status bar in a small helper of our own. That would add a layer nobody asked for and make this change harder to check against the neighbouring files, which call ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(false).init() directly.

The mapping has to be exact, or behaviour shifts without any visible sign. The riskiest part is the torch listener. The callback that sets torchOn to false must become onTorchOff, and the one that sets it to true must become onTorchOn. If I swap them, the LED button inverts, because the click handler trusts torchOn to choose between turning the torch off and turning it on. The off call in onPause must also stay the same call the button makes while torchOn is true, so both become setTorchOff. On the capture side, OooOOO0 becomes initializeFromIntent and OooO0oo becomes decode. The rest follow their lifecycle slots: onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult.

Ordering stays as it is. barcodeView is assigned from findBarcodeView before the manager is built around it, and the lifecycle overrides still assume initView has run. The QR_TYPE lookup keeps QR_TYPE_CHOOSE as its default, so the picker button stays visible when nothing is stored. The event still carries type 8 and the decoded text and is followed by finish(). The picker path goes to decodeImage unchanged apart from the getter's name, which matches what ReleaseSocialCircleActivity uses for picture paths.

One import of the same unclear kind, o00Oo0, is not part of this mapping, so I am leaving it alone. It still needs a look to see whether it is used at all. I also need to confirm that the library versions on the classpath expose these public names, CaptureManager.initializeFromIntent and DecoratedBarcodeView.TorchListener in particular. Other callers of these types in the project probably need the same treatment.

A test should show that the screen compiles against the public APIs. Tapping the LED button should turn the torch on and then off, and torchOn should follow the listener's reports. Pausing should turn the torch off. A successful scan should post exactly one ImGroupEvent with type 8 and the scanned text, then close the screen. Picking an image should pass its real path to decodeImage. Rotating or backgrounding the screen should go on saving and restoring the capture state through the manager.